After opening the take-a-picture page and then moving on to a surrounding's detail page, the take-a-photo bottom bar stays visible next to the surrounding-detail bar. The detail page should show only its own bottom bar, so the actions match the page.

In MainActivity, the page-finished handling picks a bottom bar by matching the URL. The surrounding-detail branch makes bm_menu_surr_detail and bottomLayout visible and hides bm_menu_travelbook and bm_menu_tb_edit. It never touches bm_menu_takeaphoto. When the take-a-picture page was the previous page, that bar is probably still visible from its own branch, so two bars end up stacked. The fix is to hide bm_menu_takeaphoto in this branch as well. I am not changing how the branches are structured, for example by writing a shared "hide everything first" helper. That would touch every page, while this is a single missing line. The other branches probably have the same kind of gap, and I should check them.

The test should load take-a-picture.html and then surrounding-detail.html. It should assert that bm_menu_surr_detail is VISIBLE and bm_menu_takeaphoto is GONE.